When a secured SOAP call gets a 401 from the server, the transport sends the request again, and it keeps doing so for as long as the server refuses. If the stored credentials are wrong or the server never accepts them, invoking the data control method never returns. It should stop after a few resends and report an error to the caller, in the same form as other HTTP failures. That form is status 1 with the HTTP status text for 401 as the message. The test suite should cover a server that always refuses.

In the transport's send path, the request bytes are built once. A loop then performs the call with count passed as retry, so only the first pass connects before writing. The loop breaks on any status other than 401. On a 401 it simply goes round again, with no bound, on the same connection object. A server that always answers 401 therefore keeps the caller in that loop forever. Resending over a connection whose response has already been read is probably not valid anyway.

I still want the resends, because a first 401 is probably part of the credential exchange rather than a final answer. So I am not throwing on the first 401. I am adding a small fixed cap on resends. Once count reaches the cap while the status is still 401, the call fails with an AdfException carrying this.responseMsg, which the caller probably turns into the HTTP status text. Because the check runs after the status test, the cap means that many resends on top of the first send. Before each resend I take a fresh connection from getServiceConnection. The comment needs to describe the new connection per pass and the failure after the cap. One thing still needs a look: a fresh connection on a pass with retry greater than zero must still get connected before the request is written.

The test needs a mock-server case that always answers 401. A "deny" query returning status 401 with an empty body does that. A secured findItems call with that query should then come back as status 1, with the message from getCustomHttpStatusMessage(401). That checks both that the call ends and what it reports. The existing fault call moves after it, so the reply count goes to four and the 500 assertion moves to the last index.